When the find-expert entry is tapped twice, a second search screen opens above the first. After Back closes it, tapping a hospital on the first screen no longer moves its tabs forward, so the search is stuck on the hospital page. The first screen should keep paging normally.

SearchExpertsActivity keeps viewPager, radioHos and radioDepart in static fields. The comment says they hold whichever instance ran initView last. When a second search opens, it overwrites those fields. Destroying it does not restore them, so SearchHospitalFragment and SearchDepartmentFragment call setCurrentItem on a pager that belongs to a dead activity. Resetting the statics on destroy is fragile with stacked instances. It is simpler to make the fields instance fields and have each fragment reach its own pager through getActivity(), cast to SearchExpertsActivity. Both fragment click paths need that change. radioHos and radioDepart are probably read elsewhere in the same static way, and those call sites still need a look.

The test should start the first search and then launch, stop and destroy a second one. It then taps the hospital radio on the first, waits for its list to fill, clicks the first row, and asserts that the first activity's viewpager is now on item 1.